The wallet screen (MineMoneyPackActivity) and several other screens refer to their view ids through `R.id_2` instead of the normal `R.id` resource class. `R.id_2` is not the usual generated resource class, and the build probably cannot resolve it, so these screens cannot be compiled or bound. Every view lookup and click binding in these activities and their view binders should resolve through the standard ids that the layouts declare. The wallet screen's balance fields and its withdraw, income, history and records buttons should then bind and respond as before.

MineMoneyPackActivity declares seven TextView fields with `@BindView`, plus an `@OnClick` handler that covers four of them. Its view binder looks up every view through `finder.findRequiredViewAsType` or `finder.findRequiredView` followed by `castView`. Each of these passes an id from `R.id_2`. The handler also switches on `view.getId()` against `R.id_2` constants. The name `id_2` is unclear to me. The resource ids the layouts declare are normally generated into `R.id`, so these references probably do not compile, and the binder cannot attach anything.

The fix is to point every reference at `R.id` and keep the same member names: `money_pack_count`, `money_pack_tixian`, `money_pack_shouyi`, `money_pack_shouyi_btn`, `money_pack_tixian_count`, `money_pack_tixian_his` and `money_pack_tixian_jilu`. I could add some `id_2` holder that aliases the real ids. That would leave two sources of truth and make every future binding guess which one to use. I could also drop the binder and call `findViewById` by hand, but that would rewrite working binding logic for no gain. Using the standard `R.id` class is the least disruptive option and matches what the layouts already produce.

The binder and the activity have to change together. The `@BindView` and `@OnClick` annotations in the activity, the `case` labels in `onViewClicked`, and the binder's lookups must all name the same ids. Otherwise the switch would stop matching the views that the binder wired up. The same `R.id_2` pattern appears in the binders for NetCardPayActivity, PaySucceedActivity, ArticleDetailActivity and CreateAddressActivity, and probably in their activities too, so I will fix those in the same pass. Other places may still use `R.id_2` and need a project-wide look.

Some things stay untouched. The fields named like `view2131296981` only hold references so the listeners can be detached on unbind. Their names are plain identifiers, and I will not rename them. The error-message strings passed to the finder, such as "field 'moneyPackTixian' and method 'onViewClicked'", stay exactly as they are. The `(TextView)` casts and the `DebouncingOnClickListener` wrappers also stay the same. `money_pack_tixian_jilu` is bound only through the click lookup and has no separate `findRequiredViewAsType` call. That shape stays; only its id source changes.

There is an edge case to watch. Once the ids resolve, `findRequiredView` throws if a layout lacks any of these ids. Switching to `R.id` turns a compile failure into a possible bind-time failure if a layout name differs. I need to check that the wallet layout really declares all seven ids under these names, and do the same for the other screens.

A test should pin down two things. First, the project compiles with no remaining `R.id_2` references in these classes. Second, inflating the wallet screen binds all seven fields without throwing. For the clicks, tapping `money_pack_tixian` should start WithDrawalsActivity with the `UYUE_MONEY` extra. Tapping `money_pack_shouyi_btn` should start RebateIncomeFirstActivity, and tapping `money_pack_tixian_jilu` should start WithDrawalsRecordActivity. Similar bind-and-click checks for the other activities would confirm that their ids also line up with their layouts.